FilterHandlerContent exposes its shared listeners through Java-style getter and setter methods, such as getFilterActionListener() and setHallOfFameActionListener(...). This reads awkwardly from Kotlin callers. The listeners should be plain Kotlin properties that callers read and assign directly, with the same behaviour as today.

In the HofFilterModuleRenderer composable, the filter action listener is read through FilterHandlerContent.getFilterActionListener(). For the COUNTRY type, the country dropdown registers itself through FilterHandlerContent.setHallOfFameActionListener(this). Wrapping fields in explicit accessor methods is not idiomatic Kotlin. I am turning filterActionListener and hallOfFameActionListener into properties on FilterHandlerContent. Kotlin then generates the accessors, and callers use property syntax. I considered keeping the methods and adding properties next to them, but two ways to reach the same state is worse than one.

Here the change is small. Read the property once at the top, and assign this to hallOfFameActionListener in the country branch. The existing comment still holds: only the country filter registers as the hall-of-fame listener. The setInitialData call and the clearListener assignment stay as they are. FilterHandlerContent itself changes, and every other caller of the old getters and setters needs updating. Any Java callers probably still compile, since the generated accessors keep the same names. A test should check that after rendering a COUNTRY module, hallOfFameActionListener holds that dropdown instance.